Two problems in the order reference-info utilities. First, clearing one order type's reference list reads, modifies and saves the order's ref info with no coordination, so a concurrent update to the same order can be silently overwritten. Second, the overall refund state is computed from truncated whole-number amounts. Fractional amounts get the wrong status, and an order with nothing refunded and a zero paid total shows as "已退款". Both should be fixed so refund status and ref info stay correct.

The method that resets a refOrderType entry calls getOrderRefInfoByOrderId, puts an empty JSONArray under the type name, and calls saveObjRefInfo, all without a lock. If another writer touches the same order's ref info in between, one of the updates is lost. I'll take the per-order lock from getLockId(orderId) through StaticPigeonEngine.pigeon.getLock(), do the read-modify-save inside try, and release in finally so an exception can't leave it held. Other writers in this class probably already use the same lock id, which is why I'm reusing it rather than adding a local synchronized block. Synchronized would only cover one JVM. I still need to check that every other mutator takes this lock.

The refund-state branch compares totalRefundPrice.longValue() against totalOriPayPrice.longValue(). That drops fractions, so refunded 9.5 of 9.9 reads as 9 >= 9, which is full, not partial. Worse, 0 >= 0 makes a never-refunded zero-price order "已退款". I'll use compareTo and require signum() > 0 for both the full and partial states. Tests should cover zero refund on a zero total, fractional partial refunds, exact full refund, and the isRefunding priority.